Card actions cannot yet do three things from the shared UI helpers. They cannot run something only once the user is signed in, asking the host app to sign them in first. They cannot open a URL through the host's router, optionally behind sign-in. They cannot open an external deeplink in whatever app handles it. Card code needs these to support tap actions, with success and failure reported back so callers can react.

The helper object currently offers clipboard, bitmap, activity-lookup and status-bar utilities, but nothing that touches the host's user manager or router. The host integration is reachable through MagicCube.starter, which exposes a userManager and a router, and either may be null when the host hasn't provided one. For the sign-in gate I treat a missing user manager as "no sign-in required" and run the callback directly. Otherwise I check hasLogin() and fall back to gotoLogin(callback). A gate that can only succeed gives callers no way to report a cancelled sign-in, so IOnLoginCallback has to gain onLoginFailed. Every existing implementer of that interface then needs updating, and I still need to look for those implementers.

For routing, I wrap the open step in a closure. When needLogin is false it runs immediately. Otherwise it runs from onLoginSuccess, and onLoginFailed maps to error(-1, "not signed in"). A null router reports error(-1, "no router") rather than silently succeeding. For deeplinks, the intent is a plain ACTION_VIEW on the parsed URI. When the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs it. Any exception, such as ActivityNotFoundException, returns false. Tests should pin down four things: the callback fires without a user manager, the error path fires without a router and on failed sign-in, the new-task flag is set only for non-Activity contexts, and false is returned when nothing handles the URL.